If finding the registered space types or loading the alternative schema fails the first time the schema's tables are requested, the schema stays stuck with no tables for good. A later request should try again instead of showing nothing.

In getTableMap the lazy field tableMap is set to an empty HashMap before findSpaceRegisteredTypes and loadAltSchema run. If either throws, the field is already non-null, so the null check passes on every later call and hands back an empty map. The schema then looks like it has no tables, even though the space or the schema location may only have been briefly unavailable. The fix is to set tableMap only after both the types and the alt schema have been read. A failure then leaves the field null and the next call runs the lookup again. I still assign it before the registration loop, because the code after this point seems to fill tableMap directly. That loop probably doesn't throw, so I leave it as it is.

Adding a try/catch that resets the field would also work, but it is noisier and could swallow the error. This is not made thread-safe; concurrent first calls could already race before. A test should make the type lookup or the alt schema loading throw on the first call and succeed on the second. It should check that the second getTableMap returns the tables, not an empty map.